Several names in the equalizer screen and nearby classes say the wrong thing. The equalizer's spinner flag is called ignoreNextSelection, but it is set once the first selection has been skipped. Other names are a local i used for hertz, a misspelled intent variable, a fragment field named adapter, and list names like fullList. Rename them so each one reads as what it holds, with no change in behaviour.

In EqualizerActivity the boolean ignoreNextSelection starts false and is reset to false before the genre spinner gets its adapter. GenreSelectedListener reads it the other way round: when the flag is false it sets it true and returns. That skips the one callback that setting the adapter triggers. So the flag is true only after the initial selection has been skipped, which is the opposite of what "ignore next" suggests. I'm renaming it to initialSelectionSkipped and updating both the field and the listener. I'm keeping the existing skip-once logic instead of inverting the value, because inverting would mean touching the condition and the reset, which adds risk for no gain. In formatFrequency the local i is milliHertz divided by 1000, which is hertz, so it becomes hertz; the under-1000 check and the "%.1f" kHz output stay as they are.

Elsewhere I'm fixing uninstentIntent to uninstallIntent. ItemViewHolder's adapter field holds an ItemsFragment, so it becomes fragment, and every reader of that field needs a look. In ItemsFragment, fullList is what the adapter's getItems returns, so visibleItems fits better, though whether those items are filtered still needs a check. isFavFolderOrTab becomes isFavFolder to match isFavouritesFolder. Nothing should behave differently. The spinner's first-selection skip is worth a test: the first onItemSelected is ignored and later ones apply the preset.